The first boolean parameter of the shared failure callback `onFailed(boolean, int, String)` has a different name in every implementation: isNetError, isFormCache, wxapp. This misleads readers about what the flag means. Every override should use one consistent name that reflects its actual meaning.

Every request listener overrides the same callback, `onFailed(boolean, int, String)`, but each names the first argument differently. In this login dialog it is isNetError. In AccountListener it is isFormCache. In the Alipay and WeChat pay paths it is wxapp, which is unclear here. The password-login override then branches on that flag together with codes -10001 and -10002 to show the image-code row and call requestAuthCode. The name isNetError suggests this only fires on network errors, which is probably not what the flag carries. I want one name everywhere, and isShowMsg is the one I'm settling on.

A rename of the parameter only changes readability, not behaviour. Override parameter names are independent of the interface, so each file has to be edited by hand. I'll cover this dialog's two overrides, IdCardDialog, AccountListener, AliPayWayImpl and both overrides in WxPayWayImpl. The comment above the image-code condition also needs to use the new name. Behaviour stays identical, so I don't need a new test. Existing login-failure handling for those two codes should still reveal the image-code row.